The like widget sometimes shows the wrong names. Its cached text is looked up by a number built from the list's hash code plus its size, so two different lists of likers can land on the same entry and display each other's text. Also, every widget shares one cache, so detaching any single widget wipes the cached text for all the others. Each widget should show only text built for its own likers.

Right now buildText keys spanCache with Integer.toString(praises.hashCode() + praises.size()). That sum is not unique. Different lists can hash to values that, after adding their sizes, give the same number, and then the cached SpannableBuilder for one set of users is shown for another. The cache is also static, so the onDetachedFromWindow call to evictAll clears it for every LikeWidget, not just the one leaving the window. I could look for a better hash, but any fixed-width number can still collide. Building the key from the data itself removes the problem: I join each praise's getUserId and getUserAccId in order, with a '\u0000' after each field so adjacent values can't run together into an ambiguous string. The order matters because the rendered text follows list order. I also make spanCache an instance field, so eviction on detach only touches this widget's entries. The limit of 50 and sizeOf via weigh stay as they are.

One edge case is an empty list, which produces an empty-string key. That is consistent, since empty lists render identically. If getUserId can return null, append writes "null", which is still deterministic. A test should check that two different lists whose old hashCode-plus-size values match now get different text. It should also check that detaching one widget leaves another widget's cache intact.